The masked-input builders give their two formatters the names fmt1 and fmt2. To see which one shows the field while it is unfocused and which one is used while typing, a reader has to check the argument order of DefaultFormatterFactory. This affects the date select field and the UID/EID fields. The variables should be named for the role each formatter plays, so the code can be understood without tracing it. Behaviour must not change.

In the DateSelectField constructor, fmt1 is a plain MaskFormatter and fmt2 is a ZeroAsEmptyMaskFormatter. Both get '0' as the placeholder, exclude literals from the value, and use the "##/##/####" mask. They go into DefaultFormatterFactory as (fmt1, fmt2, fmt1), which is default, display, edit. So fmt1 handles editing and is also the default, and fmt2 only displays the field when it lacks focus. The comment above the factory call has to explain this because the names say nothing. I'll rename them editFormatter and displayFormatter and rewrite that comment to use the new names. The factory call then reads (editFormatter, displayFormatter, editFormatter). The default slot holds the edit formatter, but naming it after its main role is clearer than inventing a third name.

I'm not moving the setup into a shared helper. EidUidFieldBuilder has the same pattern, so I'm renaming it the same way in createUidField, createEid1Field and the rest of that class, and the other builders should probably get a look too. A helper would change structure, and the error handling differs: the date field swallows the setMask exception, while the UID/EID builders log it. This is a rename only, so no behaviour changes and no new test is needed. Existing tests should still pass, and a compile plus a check that an unfocused, empty field still shows blank rather than zeros is enough.